The call tests each build the same scene by hand: they clean the call state, create a man and a woman, and give the man 1000 coins. That setup is copied across several test classes. It should live in one place so the scene cannot drift between tests.

Today the @Before method in CallScreenTest calls CallScene.clean() and then uses standIns to make a man (gender 1) and a woman (gender 2). It then gives the man 1000 coins. IncomingCallTest and MatchTest repeat those same four steps word for word. What happens after differs: CallScreenTest and IncomingCallTest grant AV chat, IncomingCallTest also sets vibrate-only and starts as the woman, and MatchTest asks for permissions. So only the shared prefix belongs in CallScene.

I'll give CallScene a method that runs clean(), creates both users, funds the man, and returns the pair. Each test then assigns man and woman from that pair and keeps its own follow-up calls. Returning a pair keeps the man and woman fields in the tests and lets each test assign them itself. The order matters: clean() has to run before the users are created, the same as now. After this, CallScreenTest and MatchTest no longer need the standIns import. IncomingCallTest's imports still need a look. No new test is needed. The existing call tests should pass unchanged, since the setup they get is the same.